The GraphQL operation classes, RequestFenroRiaMutation among them, call into a cart screen helper class, ComposeScreensKt, for null-safe equality and parameter null checks. That ties generated data-layer code to unrelated UI code. They should use the standard Kotlin runtime helpers instead, consistently across all operations.

Right now RequestFenroRiaMutation imports app.cart2.ComposeScreensKt for two things. Its equals compares the input field through equalsNullable. The variable-writing method `a` checks customScalarAdapters through checkParameterNotNull, which takes the name first and the value second. A GraphQL mutation depending on a cart Compose file is a layering problem, so any change to that screen file could break unrelated operations. Kotlin's own Intrinsics already covers both jobs. areEqual gives null-safe equality, and checkNotNullParameter takes the value first and the name second. So I swap the import and flip the argument order on the check.

The writer order stays as it is: the "input" key, then the value through RefundAdapter. The same replacement has to go into the other operation classes, such as ActivateCardMutation, GetCategoriesQuery and CancelOrderMutation. A test should pin down that equals treats two null inputs as equal and a null against a non-null input as unequal. It should also check that a null customScalarAdapters still fails with the "customScalarAdapters" name.